After the apartment status is saved, the ApartmentService should drop the cached status-changed event and tell subscribers that the status changed. Today it only does this for one particular service type, so with the actual notification hub nothing is pushed and screens keep showing the stale status.

Once the new status is stored, ApartmentService checks whether notificationService is an ApartmentStatusService. Only then does it call unCacheEvent with ApartmentStatusChanged and emit the event on eventSubject; the status is reloaded from the local data source either way. The NotificationService interface now describes the hub, with removeEvent among its members, and NotificationService2 implements it. That makes NotificationService2 probably the concrete type wired in at runtime. If so, the instanceof check fails every time and the event is dropped without a word.

I am switching the check and the cast to NotificationService2 and calling removeEvent. That matches what ApartmentRepository and ConnectionReceiver do for their own events. I could call removeEvent on the interface directly, but the code also needs eventSubject, which is a field of the implementation, so the cast stays. The comment has to name the new type. A test should confirm that with a NotificationService2 the cached ApartmentStatusChanged is removed before subscribers receive it, and that any other NotificationService is still skipped without error.